In CompanyActivity's tab setup loop, the inflated custom tab view is held in a variable called linearLayout, even though it is cast to a RelativeLayout. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the loop over tabs inflates R.layout.tab_custom, casts the result to RelativeLayout and stores it in a local named linearLayout. It then finds the TextView with id tab_title, sets that text to tab_name, and passes the view to setCustomView on a new action bar tab whose listener is this activity. The name is probably left over from when the layout was a LinearLayout. Now it is simply wrong, and anyone reading it might assume LinearLayout behaviour. I'm renaming it to tabView because that says what the view is for, not which layout class it happens to be. That is better than swapping in another class-based name like relativeLayout, which would go stale again if tab_custom's root ever changes.

This is a rename of a local variable only. Its two other uses, the findViewById call and the setCustomView argument, have to be updated in the same step. The cast, the inflate call and the tab listener stay the same, so runtime behaviour does not change. Because the variable is local, no other code refers to it. No new test is needed beyond checking that each tab still shows its name.